The gallery screen's banner ad listener subclasses an unclear class, a_2, and overrides a method named a(). The intent is to show the banner once the ad loads. It should use the real AdMob listener type and its named load callback, so the code reads clearly and builds against the SDK.

Today GallaryAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That override calls super.a() and then sets activity.adView to View.VISIBLE. The class and method names say nothing about what they do. Nothing is likely to resolve them against the published AdMob API. The rest of the package, with its other listeners and GallaryActivity, is moving to the real names: AdListener, onAdLoaded, onAdClosed, AdRequest.Builder. So this class has to match. GallaryActivity is set to register it by its own name as the banner listener.

The fix is a straight rename. Extend AdListener, override onAdLoaded(), and keep the same order: call the base first, then make the banner visible. The doc comment needs the same update. I keep View.VISIBLE and leave the behaviour alone. A test should check that the banner's adView turns visible only after onAdLoaded fires, and not before. It should also check that GallaryActivity's adView.setAdListener now resolves to this class.